In the contacts list adapter, onBindViewHolder names its adapter position parameter just `i`. That makes the header offset math and the divider check hard to read. Rename the parameter to something descriptive, keeping behavior exactly the same, to match the other adapters being tidied.

Right now onBindViewHolder takes `int i` and uses it in three places. Because the header occupies position 0, it fetches the contact with `contacts.get(i - 1)`. It then decides the divider with `i < contacts.size()` and `contacts.get(i).isLetter()`. That last check is really a look at the next contact, and a bare `i` hides that it is an adapter position and not a list index. I rename the parameter to `position`. That follows the RecyclerView convention and matches the sibling renames of `i` to `position`/`viewType` in the other adapters. I also update the inline comment about the header offset so it refers to `position`.

This is a rename only, so every use has to change together and nothing else does. The offset and bound stay exactly as written: `position - 1` and `position < contacts.size()`. I'm not touching the TopViewHolder branch. No new test is needed beyond confirming the header, letter rows and dividers still bind as before.